The basket-change event accessors on BakeEventViewModel carry a stuttering "SuccessSuccess" suffix, which reads like a typo. Every screen that signals or listens for basket changes repeats this awkward name. Rename the accessors to read cleanly, with no change in behaviour.

BakeEventViewModel exposes the addBasketSuccess result through getBasketSuccessSuccess and setBasketSuccessSuccess. The setter only posts the boolean, and the getter returns the same MutableResult. In this fragment, createObserver refetches the day plan whenever that result fires. The basket add and delete paths set inBasket and then call the setter: false after a delete, true after an add. The doubled suffix has no meaning, and the KDoc on setAddPlanSuccess repeats it too.

I rename the pair to getBasketSuccess and setBasketSuccess and keep the bodies and the backing field the same. A deprecated alias is not worth it, because the rename breaks the build at every old call site. So I update every caller in the same pass: this fragment, IBakeBasketListFragment, the detail-activity add and remove callbacks, MenuMoreClickListener, IBakeMeMenuViewModel, the menu popups, and the KDoc reference. The arguments stay as they are, including the false passed here, so observers behave exactly as before. I still need to check other modules and any Java callers for leftover references. The real check is a clean compile. Beyond that, a test should show that adding to or removing from the basket still refreshes the plan and the basket list.